The loops in SQLiteHandler that write server-supplied JSON arrays into local storage all use `z` as their loop index. This covers the transit, purse, session, RFU, parking, tollway and trans2 lists. `z` is an unusual name for a plain array index, and it makes these loops harder to scan than they need to be. I want these loops to read like ordinary indexed iteration so the code is easier to follow for anyone maintaining the sync logic. Nothing about how the lists are saved should change: null and empty handling, order and per-item calls must all stay as they are.

Each of these save methods walks a `JSONArray` with an index named `z` and passes `list.optJSONObject(z)` to a per-item saver: `saveTrans`, `insertPurseData`, `saveSession`, `saveTollway`, `saveTrans2`, `saveParking`, plus the inline RFU handling that reads `mobEfSfi` and `mobPlaneData`. Why `z` was chosen is unclear. It doesn't name anything, and readers expect `i` for a simple counter, so every loop makes you stop for a moment. The fix is a pure rename to `i` in those loops. The conditions, bounds and bodies stay exactly as they are.

The shape of each loop matters because the comments next to them describe behaviour I must not disturb. `saveTransList`, `saveRfuList`, `saveParkingList`, `saveTollwayList` and `saveTrans2List` put the `list != null` check inside the loop condition, so a null list is treated as empty. The purse and session paths wrap a loop without that check in an outer `list != null && list.length() > 0` guard. I could tidy these into one form, for example by hoisting the null check or switching to a shared helper. But that goes past a naming cleanup and risks changing the documented semantics. One example is the RFU comment saying that a repeated `mobEfSfi` keeps the value of its last occurrence, which relies on forward iteration. So I keep each condition in its current position and only rename the variable, including every use inside the body.

Edge cases are the same as today. A null list iterates zero times. An empty list skips the body. `optJSONObject` still returns null for a non-object element, and each saver handles that as it already does. In the RFU loop, `itemJson.optString` is still called on whatever `optJSONObject` returns, so a non-object element there behaves exactly as before. I need to check that no method already declares an `i` in the same scope that would collide or shadow. Each loop declares its own index in the `for` header, so this is probably fine, but the compiler will confirm it. No other file should need to change, since these are private methods and the index is local.

Tests exist mainly to show nothing shifted. For each list saver, a null list and an empty list should write nothing. A multi-element list should save every element in order. For RFU, a repeated `mobEfSfi` should end with the last value. If such tests already exist, they should pass unchanged.